The timetable code imports app.timetables.ui.CyreRia under several different aliases in different files: AttendanceExcusalItem in the page adapter, CyreRiaItem2 elsewhere. This makes one type read like several and is confusing. Every file should refer to the class by its real name.

The page adapter imports app.timetables.ui.CyreRia under the alias AttendanceExcusalItem. It uses that alias in the type of attendanceListener's ResultCallback and in the `is` check in onBindViewHolder, where the holder is then cast to CyreRiaViewHolder. The day UI state, the day view model and the CyreRia view model import the same class as CyreRiaItem2. So a reader sees two names for one type, and nothing in them shows they are the same. I drop the aliases and use CyreRia directly. Renaming the class to match one alias would be wider than this clean-up needs.

Each touched file should be checked for clashes with another CyreRia. The week page state has a nested TimetablesWeekPageUiState.Table.TableCell.CyreRia, but the CyreRia view model already names that one through its enclosing classes, so the bare CyreRia can only mean the imported class. Behaviour should not change. A compile is the real check, and the existing adapter binding tests should still pass unchanged.